The coach screen requests instructor details and recent lessons from the backend over plain HTTP, and so does the rest of the app. Every backend request should go over HTTPS so that the app's traffic to the server is encrypted.

Right now getData and getLessons in IAmCoachActivity pass full hard-coded "http://" URLs to httpClient.onGetHttp, tagged 12 and 13. Many other activities, fragments and adapters do the same thing with their own literal URLs. The requests themselves are fine. The problem is only the scheme. The server is probably already serving TLS on the same ports, so switching the scheme should be enough. I still need to confirm that before shipping.

The code suggests a tidier fix: move the base URL into one shared constant. But the hosts and ports differ from call site to call site, so that would be a wider refactor. I will keep this change to swapping the scheme to "https://" in every literal. I'll leave the host, port, path, query strings and handler tags exactly as they are. Then I'll grep the project for any leftover "http://" API literals, including files not touched so far. For testing, I'll check that both calls still reach their handler cases with the same tags. I'll also check whether the network security config or the certificate chain needs attention.